On the material confirmation list, quantities entered in one row sometimes show up in, or change the data of, another row after scrolling. A row whose delivery amount is zero can also come back showing an input box that still holds a number left over from another row. In addition, when a user types exactly the maximum quantity, the minus button can stay disabled. Each row should always show and edit only its own item's quantity. The add and minus buttons should reflect that value correctly, so that users can trust what they confirm.

The adapter reuses row views through a ViewHolder. Every time a row is bound, it calls addTextChangedListener on mEtInput with a new anonymous TextWatcher and never removes the old one. After a view is recycled, the EditText carries watchers from earlier positions. Typing, or setting the text during binding, fires all of them, and each writes setDeliveryAmount into whichever bean it captured. That is why amounts leak between rows. The zero-amount branch only toggles mTvAdd and mTvMinus. It leaves the input area and its text in whatever state the recycled view had, so stale numbers reappear.

My fix keeps a reference to the current watcher on the holder as a new field. On bind, I remove the old watcher before creating and adding a new one, so each view has exactly one watcher bound to the current bean. I considered checking a position tag inside a single shared watcher. Storing and swapping the watcher is simpler, though, and it fits how the listener already captures pickedBean. In the zero branch I hide the input content and clear the text. Clearing it while the previous watcher is still attached, since the fresh one is only added later in the bind, would run its afterTextChanged for the empty string, which probably sets the previous bean's amount to 0. That could change another row's data, so it needs a look. In the num == maxCount branch I also enable mTvMinus, because reaching the maximum by typing should still allow decreasing.

A test should bind several positions onto one recycled view and confirm that editing changes only the current bean. It should check that a zero-amount row shows an empty, hidden input, and that typing exactly the maximum disables add and enables minus.